On the person details status screen, two background requests can finish after the user has already left the screen. One fetches an associated vehicle before opening its details. The other switches private mode on or off. When they finish late, the callbacks still try to hide the loading mask, show toasts and navigate, even though the fragment is no longer attached. This can crash the app or leave a stuck mask. Late results should be handled quietly once the screen is gone, and nothing about the attached case should change.

Each error and completion callback in PersonDetailsStatusFragment (the vehicle fetch for an association and the private-mode switch) calls LoadingMask.newInstance(getContext()).hide(), then shows a Toast or moves on to goToAssociationDetail. These run on the main thread when the observable terminates, which can be after the fragment is detached. At that point getContext() is probably null. That means the mask is likely never found and hidden, and the later Toast or navigation calls run against a fragment that no longer has a host.

I'm following the pattern being put into AbstractClusterMapFragment.onRefreshDone. First, hide the mask through mActivity, which is presumably a field kept from the base fragment so it is still there after detach. Then return early if getActivity() is null. In the error branches I wrap the Toast in a getActivity() != null check. In the completion branches I return before any Toast or navigation. I could pull this into a shared helper like the map fragments do, but the two callbacks here do different follow-up work (navigation or the vehicle-missing path, and the private-mode toasts). A shared helper would only cover the mask-and-guard part, so inline guards are clearer. I still need to confirm that mActivity is non-null in every path into these handlers.

The onNext lambdas, vehicleManager.add and the privateMode assignment, stay unguarded. Storing data is still worth doing after detach. A test should start each request, detach the fragment before it completes, then finish with both success and error. It should check that there is no crash, no toast and no navigation, and that the mask is hidden. It should also check that the attached path behaves as before.